When a game's speed-up finishes its start animation and count-down, the app tries to open the game. If the game cannot be opened because it has no launcher entry, the acceleration screen is left stuck: the stop button stays unusable and the user cannot end the speed-up. The wanted outcome is that nothing gets launched and the screen hands back an enabled "停止加速" button.

In MainNoDownActivity the stop button is disabled while the speed-up starts. After the start animation and the count-down it should open the game. When the package is installed but has no ACTION_MAIN/CATEGORY_LAUNCHER activity, the lookup for the launch intent probably returns null. The code then either skips the launch or fails on it, and the step that gives the stop button back never runs. I want the no-launch-intent branch to do the same work as a successful launch: restore the button to enabled with its "停止加速" text. It must start no activity. It must also not finish the screen, which only happens when the user stops as in the existing test. I would rather handle this in the launch step than try to hide such games, because an installed game can still lose its launcher entry.

The test signs in a member and installs the pubg package. It removes that package's launcher resolve info, taps the 和平精英 cell on the home fragment and starts MainNoDownActivity with the resulting intent. It waits until the VPN service has started and then idles the main looper for nine seconds. It checks that no next activity was started, and that stop_button is enabled and reads "停止加速".